On the Top players screen, the loading-dots animation keeps rescheduling itself every 400 ms forever, even after the activity is destroyed. That wastes work and keeps the dead activity and its views alive. The animation should stop once the screen is destroyed.

In Top's onCreate, a Handler drives the loading indicator. The runnable ticks every 400 ms. Step 0 clears the four dots and steps 1–4 fill one each. At the end of every run it unconditionally calls handler.postDelayed(this, 400), and nothing ever removes it. So after the user backs out, the main looper still holds the anonymous runnable. That runnable captures the activity, so the activity and its views are probably leaked, and it keeps touching views that no longer matter.

The smallest fix is to repost only while the activity isn't destroyed, by gating the repost on isDestroyed(). One option is to keep the Handler and runnable as fields and call removeCallbacks in onDestroy. I prefer the gate because the Handler is a local final variable, and the same pattern is being applied to the other list screens the same way. The cost is that the runnable can still fire once after destruction before it stops, which is harmless here. I should also update the comment to say the animation runs until the screen is destroyed. A test should destroy the activity and confirm the looper has no pending callback from the runnable after one more tick.